Several shared helpers have names that hide what they do, and callers use them inconsistently. The same "get drawable" name takes a theme attribute in one view model and a drawable resource in another. Nothing in the name says a toast is the informational kind, or that a failed number parse falls back to zero. The helpers are getting clearer, behaviour-describing names, and the option detail view model still calls them the old way. It should use the new names with no change in behaviour, so the project builds and this screen reads the same as the market and trade view models.

In the option detail view model, every network call builds its service with `RetrofitClient.getInstance().create(...)`. This covers favorites, k-line, my-position, favorite list and related list. Messages go through `ToastUtils.show`. The check icons come from `DrawableUtils.getDrawable(context, R.attr.check_s / check_n)`, and the sort icons come from `DrawableUtils.toDrawable(DrawableUtils.resolveAttr(...))`. Position prices, from the REST response and from the socket data, are read with `DigitalAmountFormatter.parseFloat`.

The trouble is with the names, not the logic. `getDrawable` here takes an attribute id. In `MarketViewModel2` the same name takes a drawable resource. `DrvOptionTradeDetailViewModel` does the same attribute job under `getAttrDrawable`. `parseFloat` gives no hint of what happens on empty or bad input. The helpers now have names that say what they do. Building a service, an informational toast and a lookup that resolves a theme attribute and then falls back to a default drawable are all named for that job. This file has to move onto those names, or it stops compiling once the old ones go.

I am keeping the call sites as plain renames and not adding local wrappers or keeping old aliases. The point is one consistent vocabulary across view models. The other view models are being moved the same way, so a shim in this file alone would bring back the ambiguity. I am keeping the two-step form for the sort icons: resolve the theme resource id, then turn it into a drawable with a default. The market view models use that same pairing for their theme icons.

Behaviour must not move, and a few spots need care. In the favorite toggle, the toast text is still picked while `isFavorite` holds its old value. So true still shows `App_PairDetail_CancelFavouriteToast`, and only after that is the symbol removed or added, cached under "cache_drv_favorite", and "bus_favorite" posted. That post already uses `RxBus.getDefault().post`, which the trade detail view model is switching to, so nothing changes here. The failure branches keep showing `ErrorMessages.buildErrorMessage(httpResponse)`, now through the info toast. In `loadRelatedList` the refresh signal still flips on success, failure and error. For the prices, I am relying on the new parse helper doing what `parseFloat` did, presumably returning zero for null or unparsable strings. That still needs a look at `DigitalAmountFormatter`. A blank `getLiquidation_price()` or `getForceClosePrice()` must not start throwing inside the subscriber.

Other callers need the same treatment. The market view models and the trade detail view model switch as well. Any remaining uses of `create`, `show`, `resolveAttr`/`toDrawable`, `getAttrDrawable` or `parseFloat` elsewhere in the project probably need the same rename. I should search the project before the old names are dropped. `MarketViewModel` also uses `withAccessToken()` where it had `getAccountInstance()`. This file only uses `getInstance()`, so that doesn't apply here.

For tests, the first bar is that the project compiles with the old helper names gone. Beyond that, I would pin down three things. The number parse should return zero for null, empty and non-numeric input, so the long/short average and liquidation prices stay zero instead of failing. The favorite toggle, starting with `isFavorite` true, should show the cancel message and remove the instrument id from `favoriteSymbols`. Starting false, it should show the add message and add the id. A quick manual check of the check and sort icons in both themes would confirm the attribute-based lookups still resolve.